PrivacyTracker reports its privacy events through a StatisticsManager from the sensorsdata package, calling a no-argument getInstance() and track(). The SDK's statistics now live in a separate statistics package that needs a context, so these calls no longer fit. Privacy events should go through the current statistics entry point, with the same event names and properties.

Each of the three tracking methods in PrivacyTracker builds a JSONObject, catching and printing any JSONException. It then calls StatisticsManager.getInstance().track with a looked-up event name. That StatisticsManager comes from com.obraren.sceneadsdk.sensorsdata. The project's statistics class is in com.obraren.sceneadsdk.statistics. Its getInstance takes a Context, and it exposes doStatistics(eventName, properties), plus an uploadEvent that just forwards to doStatistics. So I swap the import and call doStatistics in all three places. I leave the event names and the JSON building as they are.

The Context comes from SceneAdCore.getContext(). The stores and DeviceIdProvider are also moving to that class, in place of SdkCore or PrefsUtils, so I follow the same convention. getInstance currently ignores the context, but passing it keeps the call correct if that changes later. I prefer doStatistics to uploadEvent because it is the direct call. It probably needs a check that SceneAdCore holds a context by the time these privacy events fire. A test should confirm that each tracker method reaches doStatistics with the expected properties and does not throw.